Several identifiers in the booking flow are misspelled or misleadingly named. The back-navigation button fields are called "preview" when they mean "previous", focus listener parameters read "hasFocu", and elsewhere there are "Notfication", "tatif" and "deplacemen". These names make the code harder to read and search. Rename them to their correct spellings across the activities and the notification DAO without changing any behaviour.

In InformationActivity, the ImageButton bound to R.id.precedent2 is stored in a field named previewButton. It has a click listener that saves the current field values and goes back a step. "Preview" reads as "show in advance", but the button is the "précédent" (previous) control, so the name misleads anyone reading the navigation code. The onFocusChange callbacks for name and number also name their boolean parameter hasFocu. That is a plain typo. Because the parameter is local to the anonymous listener, renaming it is harmless.

The same previewButton naming appears in RecapitulatifActivity and ConfirmationActivity, so I rename it there too for consistency rather than fixing only one activity. The other typos get the same treatment. NotificationDao.addNotfication is called from PushReceiver, so that call site has to change with it. In ReservationActivity, tatifBase and deplacemen are used inside tarifValuesChange. Every use has to be renamed, or the build will fail. I keep the layout IDs (precedent, precedent2) and the spinner label strings as they are. The comment in tarifValuesChange says those labels must stay spelled exactly, so only the Java identifiers change.

None of this should change runtime behaviour. It is renaming of private fields, a local variable, a parameter, and one public DAO method. The main risk is a caller of addNotification somewhere I haven't checked, so I'll search the project for the old name. A successful compile plus a quick pass through the booking flow's back buttons and a push notification should confirm that nothing shifted.